Ad revenue reporting loses its fractional part. The ecpm value on ad data arrives as a decimal string, but it is truncated to a whole number before any scaling or discounting. For TopOn ads, which multiply by 100, an ecpm like 1.57 is reported as 100 instead of 157. Reported revenue should keep the decimal precision through scaling and only become an integer at the end.

Right now the reporting path parses `adData.ecpm` with `toDoubleOrNull()` and immediately calls `toInt()`, falling back to 0. That truncated Int then goes into `scaleBy100` for the TopOn source, or probably into `applyBackDiscount` for the others. Truncating before the ×100 is the real bug: sub-unit ecpms collapse to 0 and everything else loses its cents. Truncating before the percentage discount also compounds rounding. My plan is to keep `adRevenue` as a Double, with a 0.0 fallback, and change both helpers to take a Double while still returning Int. That way callers that build the upload string keep the same output type. `scaleBy100` multiplies first and converts afterwards. `applyBackDiscount`'s early return, used when no back value is found in the campaign, converts with `toInt()`.

The discount arithmetic further down in `applyBackDiscount` needs checking to make sure it compiles with a Double and converts to Int only at the end. Other callers of these two public functions, possibly elsewhere in the project, also have to pass Doubles now. `toInt()` truncates toward zero. Floating error such as 0.29*100 giving 28.999… could still drop a unit, so I should decide whether rounding is better. Tests should pin down that TopOn 1.57 gives 157, that 0.5 gives 50, and that a non-numeric ecpm gives 0.